The fees code and its tests still carry redundant casts on findViewById results, such as (TextView) and (TabLayout), plus fully qualified names like android.view.ViewGroup. These add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

findViewById is generic in current Android, so its return type is inferred from the assignment target. In FeeRulesTest, paymentTabs returns TabLayout, so casting the found view to TabLayout does nothing. The same holds for the TextView and ViewPager fields in FeeFragment and the number field in FeesInfoPopupAdapter. The (View) cast around a parameter that is already a View in FeeDetailFragment is just as empty. The waitUntil lambda spells out android.view.ViewGroup and NotificationAdapter spells out LevelListDrawable in full. Both can use the short names if the imports are there.

I keep the casts that still do work. The (View) on getParent() is needed because getParent returns a ViewParent, which has no findViewById. The (ViewPager) cast before getCurrentItem stays too, because there is no assignment target to infer from. The ViewGroup cast inside the lambda is needed for getChildCount; only its qualifier goes. I need to confirm that ViewGroup and LevelListDrawable are imported. Behaviour does not change, so the existing tests passing and the build compiling cleanly is the check.